In CacheCleaner, the field holding the AdResponse is called `cache`, yet it holds the whole ad response passed to the constructor, not a cache. The name misleads readers about what the cleaner works on. The field name should match the type and the constructor parameter.

Today CacheCleaner keeps the AdResponse it receives in a public final field named `cache`. The constructor parameter is named `adResponse`, so the assignment reads `this.cache = adResponse`. The cleanup body then walks `cache.entries` by index up to its size and calls `discard()` on each value. Nothing about that object is a cache. The mismatch between the field name, its type and the parameter makes the cleanup loop harder to follow. I want the field to share the parameter's name, so the constructor simply assigns `this.adResponse = adResponse`.

This is a pure rename. Behaviour stays identical: the same object is held, and the loop and the `discard()` calls do not change. Because the field is public, I still need to search the project for outside reads of `cache` on a CacheCleaner and update them. No other code file is expected to change, so probably none exist. The existing tests should pass unchanged, and compiling the project confirms that no references remain.